Our Promise helper exposes the same few operations under several names. Code registers success handlers with "then", failure handlers with "fail" or "catchError", and "finished either way" handlers with "always" or "whenDone". Combining promises uses both "PromiseGroup" and "PromiseAll", and the callback types are named inconsistently too. Reading or reviewing async code means first working out which alias means what. We want one clear, listener-style vocabulary for the API, used consistently by every caller, including the price screen. Callback behaviour must stay exactly the same.

The price fragment handles preorder albums in two branches. In the first, the album itself is a preorder. In the second, the parent purchasable is a preorder album. Both branches call loadTalrevia and chain a "then" success callback, which swaps mPurchasable or mParentPurchasable for the returned TalreviaInfo. They then chain an "always" completion callback that calls loadSubscriptionsAndRender, so a failed talrevia load still renders with the original item. Later, the subscription check wraps a list of Boolean promises in a PromiseGroup and attaches "then" and "fail" handlers. Both handlers check isAdded before touching views. Nothing here is broken. The problem is vocabulary: the same Promise class is driven through then/fail/catchError/always/whenDone and PromiseGroup/PromiseAll across the app.

I am choosing a single set of names over adding yet another alias, because the aliases are the confusion. Every callback becomes a listener registered with an explicit verb. Success uses addSuccessListener with SuccessListener. Failure uses addFailureListener with FailureListener, and onError becomes onFailure. The settled-either-way case uses addCompletionListener with CompletionListener. PromiseGroup and PromiseAll become AllPromise. In this file the logic stays identical. Only the registration calls, the anonymous class types, the combining class, and the failure method name change. The comment that mentions the always() callback also needs rewording so it refers to the completion listener.

Ordering matters. In the preorder branches, the success listener must run before the completion listener, so that loadSubscriptionsAndRender sees the replaced purchasable. I still need to confirm that the Promise class invokes listeners in registration order, including when the promise has already settled before the listeners are attached. AllPromise must keep PromiseGroup's semantics: a List<Boolean> in input order on success, and a single failure (message plus throwable) if any member fails. The already-resolved Promise<Boolean>().resolve(false) entries must still count.

Other callers change along with this: fan, polling, weekly-show and direct-message screens and more. In the polling service, rejecting a promise is now spelled fail. One chain there still passes a listener to ".fail(onError)". That call needs a look to confirm it still attaches a failure listener, given that fail now rejects. Tests should pin down four things. The completion listener fires after both success and failure. Success listeners run before completion listeners registered later. AllPromise resolves with ordered results and fails when any member fails. Listeners added after settlement still fire.